The face result screen's binding still uses the old in-house binding layer while the other screens are moving to the standard AndroidX data binding API. Its variable setter takes no variable id, its field-change callback has the old argument order, and it lacks the standard view-model setter and full invalidation. It should work through the standard binding API like the other screens, so the old layer can be removed.

Today `setVariable(Object)` casts anything it gets to `LoginViewModel`. `onFieldChange` takes (localFieldId, fieldId, BindingObservable). The shared click listener is pointed at the latest view model through a `value` field. None of this matches the AndroidX contract. There, `setVariable` gets a variable id and returns false for ids it does not own. `onFieldChange` takes (int, Object, int). The sibling bindings, such as the user details, password and OTP bindings, are moving the same way, away from `BindingObservable`, `BindableValue` and custom listener classes.

I'll add the id to `setVariable` and return false early unless it is 4, so other ids leave `viewModel` untouched. A wrong type under id 4 still throws `ClassCastException`, as the comment says. `onFieldChange` gets the new argument order and still returns false, since nothing is observed here. The `BindingObservable` import goes. I'll add a `setViewModel` override that goes through `setVariable(4, …)`. I'll also add an `invalidateAll` override that sets `dirtyFlags` to 2L under the lock and calls `requestRebind()`, so the `(flags & 3L)` branch runs. The listener's field becomes `target`, and the listener class needs a look to confirm it matches. Tests should check that id 4 is accepted and other ids are rejected, that `setViewModel` updates the listener target on bind, and that `invalidateAll` triggers a rebind.